The map module configurator turns a Koin scope DSL into a ParchScope through a bare `parchdsl.toParchScope()` extension. Scope setup should go through the shared dependency-injection entry point in `com.galrebex.parch.dependencyinjection`, so map declarations stay consistent with other features and do not depend on that stray package.

Right now `MapModuleConfigurator.configure()` opens `scope<LegacyMapRootDestination>` on a Koin Module. Inside that block it calls `declare(toParchScope())`, which is imported from a `parchdsl` package outside the `com.galrebex.parch.dependencyinjection` package that owns `ParchScope`. The related car tab code is also dropping its hand-built Koin internals (BeanDefinition, ScopedInstanceFactory, `ScopeDefinitionRegistrar`) in favour of the normal scope API. So this file should use the same dependency-injection package for the conversion too.

I'll replace the call with `ScopeDeclarations.createScope(this)`. `this` is the Koin scope DSL receiver, so every declaration from the `declare` lambda still ends up under `LegacyMapRootDestination`. I need to check that `ScopeDeclarations.createScope` accepts that receiver type and wraps it the same way `toParchScope` did. I should also find other callers of `parchdsl.toParchScope` before that import goes away. A test should resolve something declared through the configurator from a `LegacyMapRootDestination` scope and confirm it cannot be resolved from root.